On the service subtype screen, two problems show up after the list data loads. Subtypes whose external link is an empty string are treated as external instead of being picked inside the app. Also, a search query the user has already typed is ignored by the freshly loaded list. Both should behave sensibly.

When the subtype data arrives, the fragment builds a new ServiceSubTypeListAdapter and sets it on the recyclerView. Any text already in the search view is never applied to that new adapter, so the user sees the full unfiltered list even though the query is still visible. After setting the adapter, I'll pass search.getQuery() to mAdapter.getFilter().filter when the query is non-empty. The search view may not exist yet when the callback fires, so I'll guard against search being null.

In onItemClick, the check is obj.getExternalLink() == null, and the comment says an empty link counts as external. That probably sends users to an external handler with nothing to open. I'll use Utils.isStringNullOrEmpty so that both null and empty links stay in the app via onServiceSubTypesItemClicked, and I'll update the comment to match. A whitespace-only link would still count as external, which is probably acceptable. Tests should cover null, empty and real links, and a list that loads while a query is already typed.